The analytics screen has several bugs. Leaving the screen while requests are in flight can crash the app, because the responses still try to update views that no longer exist. The "exams taken" pie slice is broken when the user has no exams. Paging through search results in the history list drops the search and shows unfiltered pages. Paging past the end of the wrong-answers list blanks out the list. The search should stay in force while paging and be cleared when the user clears the search or changes category. None of these fixes should change normal behaviour.

Every Retrofit callback in this fragment goes straight to touching views or adapters: setupList, linearLayout5, linearLayout3, the pie charts, historyAdapter. These callbacks are plain anonymous listeners with no link to the fragment lifecycle. If the user leaves the tab or screen before a response arrives, onResponse still runs against a fragment whose view is gone, and that can crash or touch stale state. The simplest consistent guard is to return early in each onResponse when getView() is null. Tying calls to the lifecycle or cancelling them in onDestroyView would also work, but the calls are not kept anywhere, so that would mean restructuring every request. A one-line check fits the existing pattern. I need to add it to every listener, including the category list, both history variants, both statistic variants, both wrong-answer variants and all four paged history requests.

In setupPieChart(result), the taken-percentage is getNTookExams()*1.0/getNExams()*100. When getNExams() is 0 the division gives NaN or infinity, and that goes into the chart. I'll short-circuit to 0 when the exam count is zero. The comment about *1.0 still holds.

Paging in history ignores the search. iv_next and iv_previous only choose between rqExamHistories(page) and rqExamHistories(categoryId, page), so after a search the next page comes back unfiltered. The field keySearchHistory already exists, and so do rqExamHistoriesWithKey overloads with and without a category. Next and previous should send the key-aware request when keySearchHistory is non-empty and keep the old branches otherwise. That only works if the key is reset wherever the search stops applying. iv_clear empties edtSearch, so it must also clear keySearchHistory. The category spinner restarts paging at page 1 with a non-key request, so it should clear the key too. Otherwise a later next or previous would bring back a stale search. I still need to check where keySearchHistory is set on search submission, so the key survives until one of these resets.

For wrong answers, an empty page decrements wrongPage but then falls through and hands the empty list to the adapter. So pressing next past the last page wipes the visible list. The better behaviour is to keep the last page: when the requested page is above MIN_PAGE_WRONGS_ANSWERS, decrement and return. Only on the minimum page, where there is truly nothing, set the border-top background and pass the empty list on. The check uses the page parameter, not the decremented counter. The comment needs updating to say this. The history requests have the same step-back on an empty page but still empty the list. I'm leaving those alone here.

Edge cases: wrongPage is decremented before the guard, so the counter stays consistent with the page still shown. On the minimum page the old behaviour is unchanged. The zero-exam guard only matters when getNExams() is exactly 0. A non-zero count keeps the same float.

Tests should cover these cases. A statistic result with zero exams should produce a 0 slice and not NaN. After a search, next and previous should call the key variant with the right category, and after clear or a category change they should call the plain variant. An empty wrong-answer response on page 2 should leave the adapter untouched, and on the minimum page it should empty it. A response delivered after the view is destroyed should do nothing and not throw.